When an existing receipt is opened for editing and then saved, the before/after photo lists can get duplicated pictures. This happens if the saved data is loaded into the screen more than once. Also, if the user adds no new photos in a section, the saved path string starts with a stray comma, because an empty value is joined to the existing paths. Saving an edited receipt should keep each photo once and produce clean comma-separated path lists.

When the activity fills in an existing record, it parses `beforePhotoImageList` and `afterPhotoImageList` and appends each entry to `gallPics` and `gallPicsAgain`. Nothing empties those lists first. If this fill-in code runs again on the same instance, for example after a reload, the old entries stay and the new ones are added on top, so pictures repeat. The fix is to clear each list just before refilling it, inside the null check, so an absent array leaves the current contents alone. I want to reset only the list being repopulated rather than rebuild the whole state. The adapters or selector views that use these lists probably need a look to confirm they read from them after the refill.

On submit, `img` and `imgAgain` are built from the newly selected results of the picker views, and `beforePhotoImagePath` and `beforePath` hold the already uploaded paths. When the existing path is empty, the code stores the new string alone. Otherwise it always stores new + "," + existing. So when nothing new was picked, the value becomes a leading comma followed by the old paths. I'll keep the existing-path-empty branch and, inside the other branch, use just the existing path when the new string is empty. This matches the style already there and doesn't change how `img` is built.

A test should load a record twice and check that each list's size equals the array size. It should also save with no new photos and check that both path fields equal the stored paths exactly, with no leading comma. Saving with both new and existing photos should still give new followed by existing, joined by a single comma.